The user graph screen has three problems. In the 30-day view the weekly chart always shows seven bars, so weeks 6 and 7 appear as empty zero bars after the real data. A timeline answer whose star-rating content is not a number crashes the list while it renders. Swiping a card away animates it out but leaves it in the data, so the card can come back. Each of these should behave correctly.

When performanceIndicator is -30, the weekly loop runs i from 0 to 6 with no other stop. Each bar sums seven daily values from dataModel.graphDataModel and skips indices past the end. With a 30-day list, weeks 1–4 are full, week 5 gets days 28 and 29, and weeks 6 and 7 come out as zero bars. I want to stop at the first week that has no starting day, so I will add i * 7 < dataModel.graphDataModel.size() to the loop condition and keep the cap of 7. A 30-day list then gives exactly five bars. A shorter list gives fewer bars, and an empty list gives none. The existing skip of out-of-range days still covers the partial last week. I will also update the comment so it no longer describes zero-value weeks 6 and 7.

For the star rendering, Integer.parseInt on data2.get(0).content throws NumberFormatException when the content is not numeric, and that crashes the row. I will parse once before the loop, default to zero stars, and catch the exception. A bad value then shows no stars instead of crashing. A negative value also gives zero stars, because the loop does not run.

onDismiss calls notifyItemRemoved(getPosition()) but never removes anything from datas. The adapter count and the backing list then disagree. I will call datas.remove(getPosition()) before notifying, and I still need to check that getPosition() returns the dismissed index at that moment.

Tests should check bar counts for 30-, 14- and 0-length lists, a non-numeric star value, and that the item count drops after a dismiss.